The panel controller has a public boolean called darkMode, but it does not track the system theme or any dark-mode setting. It is set once, from whether the device supports edge panels, and it only chooses between the normal background drawables and their "_4" variants. Anyone who reads darkMode in the panel code will assume the wrong thing. The field should be renamed so its name says what it really holds. Every place that uses it should still pick exactly the same drawables as today.

Right now PanelController has a field called darkMode. It is set to false in the constructor. During initialisation it is assigned from DeviceHelper.supportsEdgePanels(appContext), and the comment there already admits it "follows edge panel support." Readers in several places check it to choose backgrounds. The flash-level views use it to pick the round-top, round-bottom and rect "_4" drawables. BasePanel.getPanelBackground uses it to choose bg_ios_white_trans_4. AutoLockTile uses it to choose bg_rect_round_white_4_ios. None of these readers has anything to do with a theme, so the name misleads anyone who touches this code.

I am renaming the field to supportsEdgePanels instead of adding a second field. A separate darkMode field that just mirrors the same value would keep the confusion alive. I am also not having each caller call DeviceHelper.supportsEdgePanels directly, because today the value is read once at init and cached, and I don't want to change when it is evaluated. I will rename the declaration, the constructor default, and the init assignment, and reword the comment so it says the value is read once and chooses the "_4" drawables.

Because the field is public, every reader in the project has to change together. BasePanel and AutoLockTile both read it, and I still need to search for any other references to darkMode on the controller before I can call this complete. Behaviour should not change at all. A useful check would pin down that getPanelBackground, and the flash and auto-lock backgrounds, return the "_4" resources when edge panels are supported and the plain ones when they are not.